The combat skill code is hard to read and review. Many locals carry numbered or leftover names (look2, hits4, hit1/hit2/hit3, dist2, ws2, bd, a Qi counter called hit3). Loops that have nothing to do with ticks use `tick` as their counter. Some copies and temporaries serve no purpose, two art methods compute the look vector and discard it, and one area skill freezes targets with a bare 10 instead of the freeze stack cap. I want these cleaned up with clear names and without the noise, and no change in any skill's damage, effects, targeting or Qi gain.

Most skill cases in StyleExecutor picked up names that only make sense next to their neighbours. There is look2, hits4, dist2, e2 in the Qi filter, ws and ws2 for the world server, and hit1/hit2/hit3 for the three lines of the tri-slash. A different skill uses a long named hit3 to hold a target count. In nearest, `bd` and `d` are squared distances, but everywhere else in the class `d` is the IMartialData, so a reader has to stop and check. Several loops use `tick` for a plain repeat counter, though each iteration calls hit immediately with no scheduling. When I read a skill to check its numbers against the comments, this noise is what slows me down.

There is also code that does nothing. frozenSoulArt and psychicArts both begin with a bare p.func_70040_Z() whose result is discarded. It is a look-vector getter, so removing the call should change nothing, though I want to confirm neither method depended on it for anything. In the nine-stab loop, `ft` is a copy of t that is passed to hit directly, not captured by a lambda, so it can go. In the chain-strike loop, `fn` copies n only to compute mult and test for the first hit, and both of those happen outside the scheduled lambda. Before I drop fn I need to check the lambda body never reads it. If n is incremented in the loop it is not effectively final, and only values computed before the lambda, such as mult and ft, can be captured. Two arc results stored in a local named `arc`, which shares the method's name, and the list for Fúria das Chamas can all be iterated inline. The two WorldServer locals are used once each, so I can call func_152344_a on p.func_71121_q() directly.

I am going with renames and inlining and not a larger restructuring, such as pulling the repeated "targets minus self" count into a helper. The aim is readability with zero behavioural risk, and the comments next to each skill state exact multipliers and counts that I want to keep matching the code line for line.

The one change that is not purely cosmetic is the 8.0-radius burst that calls FrozenHandler.addFrozen(e, 10). It should use FrozenHandler.MAX_STACKS, because the intent is clearly to apply a full freeze. I need to check that MAX_STACKS already exists and is public. I also need to check its value: if it is 10, nothing changes, and if it is not, this skill's freeze amount changes and I should decide that on purpose.

The renames carry scope risks I have to check by hand. Renaming look2 to `look`, hits4 to `hits`, and dist2 to `dist` only compiles if no enclosing `look`, `hits` or `dist` is already in scope in those methods. Case blocks are braced, so a sibling case is fine, but a method-level variable is not. The `look` case matters most because several other skills read a method-level `look`. Renaming the Qi filter's lambda parameter to `e` works only because the earlier for-loop's `e` has gone out of scope by then. The new `i` counters must not clash with an outer `i`, especially inside the stab loop that already uses one.

A test for this should confirm that behaviour is identical. For a fixed set of targets it should check per-skill damage totals: the 0.30 to 0.70 ramp summing to 2.5 × dmg, the three 0.40 hits, and the caps of 4, 6, 8 and 5. It should check Qi gain at 6 and 8 per entity in the second query, and that the scheduled freeze and pull tasks still fire. For the burst skill, it should check that targets end up at the maximum freeze stacks.